The "reuse the current trace span, or open a root span" code is written inconsistently across the async call sites. Some read from ContextHolder2.current and others from ContextHolder2.currentContext. Some read .currentSpan and others .span. Some create the fallback with ContextFactory.createRoot, ContextFactory.createSpan or RootTrace.newSpan. Every site should resolve the span the same way, so tracing behaves predictably and the code is easier to follow.

In SubscriptionListFunction, both places that wrap work for tracing follow the same steps. Each fetches the thread's trace state from ContextHolder2.current and casts it to TraceContext. It then takes currentSpan, and if that is null or NoopTrace.INSTANCE, it calls ContextFactory.createRoot(ctx). The result then wraps refreshFunc in a TracingFunction, or the ListCombiner in a TracingCallable. Other classes do the same job through different holders, field names and factory methods. I want one holder, one state type and one root-span factory everywhere, so I am switching this file to TraceRegistry.current, TraceState and RootTrace.createRoot. I am not adding a shared helper because the sites differ in what they wrap. The fallback condition stays exactly as it is.

Every other call site has to move in step: ShareFileFunction, DownloadCompleteFunction, MediaFetchManager, AttestationPayloadProvider, and probably more. In DownloadCompleteFunction the holder becomes a plain ThreadLocal. I still need to confirm that TraceState exposes currentSpan and that RootTrace.createRoot accepts it. A test should pin down two cases. With an existing non-noop span, the wrappers reuse it. When the span is null or NoopTrace.INSTANCE, a fresh root span is created.